The delivery address presenter is confusing to read. The injected field of type AddressView is named memberRepository, which suggests a member data store, but it is actually the view that shows the address dialog. Every model call is wrapped in a redundant cast to the model contract, and some parameter names carry an "m" prefix as if they were fields. Anyone tracing where address results go is misled. Clean up the presenter and the classes that touch it so names say what things are. Address loading, saving, deleting and editing must behave exactly as before.

Today DeliveryAddressPresenter declares an @Inject field of type AddressView called memberRepository, next to addressRepository of type AddressDataSource. loadAddresses hands its result through AddressListSubscriber, which calls showAddressDialog on that field. The name is wrong for a view, and sitting beside a real repository it reads as if there were two data sources. Separately, fetchAddresses, saveAddress, removeAddress and editAddress each cast this.mModel to DeliveryEditContract.DeliveryEditModel before calling queryAddressList, saveAddress, deleteAddress or updateAddress. The presenter already extends BasePresenter2 parameterised with that model type, so the cast is noise, assuming mModel is probably declared with the generic type. I still need to confirm that in the base class before dropping the casts.

I'm renaming the field to addressView rather than changing its type, and I'm not moving the dialog call elsewhere. The field is public and is reached directly from AddressListSubscriber and from the members injector, so keeping its shape and changing only the name stays a behaviour-neutral refactor. In the same pass I'm renaming the parameter mDeliveryAddressEntity in removeAddress to address, and tidying the "m"-prefixed parameters in AddressEntitySubscriber.onNext and SortedAddressListSubscriber.onNext. I'm also changing onSuccess(Object obj) in DeliveryEditSaveCallback to onSuccess(Object data). Parameter names don't affect overriding, so callers are unaffected.

The rename has to go everywhere the field name appears. In DeliveryAddressPresenterMembersInjector that means the provider field, the constructor and create parameters, the assignment in injectMembers, and the static injectMemberRepository method, which becomes injectAddressView. The Javadoc on DeliveryAddressPresenterFactory and AddressListSubscriber mentions memberRepository and should be updated, as should the presenter's own comment on loadAddresses. Any other caller of injectMemberRepository or reader of presenter.memberRepository would break at compile time, so I still need to search the project for both names. The order of providers passed to create stays the same, so the wiring into the component shouldn't shift, though the component code that calls create still needs a look.

No runtime behaviour should change. Schedulers on removeAddress stay io and main thread, the lifecycle binding stays, and the same subscribers are used. A test should check that after injection, the AddressView from the provider lands in addressView. It should also check that the list from loadAddresses reaches showAddressDialog unchanged, including null. Finally, removeAddress should call deleteAddress with the entity's sid and the current user's member sid, and the build must compile with no lingering references to the old name.